Several chat-moderation behaviours are wrong. Players who hold the blocked-word notify permission only get alerts after running /ct notify, even though the toggle is meant to turn them off. Removing warning commands below a player's stored warning count breaks the warning escalation. A blank line left in the words file blocks ordinary short messages. Removing an announcement can leave the rotation pointing past the end of the list. Users should be able to run /ct notify to opt out, and should be able to edit warnings, words and announcements while the server is running without side effects.

The tests currently encode some of the wrong behaviour. notificationsGoToListedPlayersOnceTheyToggle expects a notify-permitted player to start receiving alerts after running /ct notify. That is the inverse of what the notify-exempt key means. The command also replies "on" when it adds the player to that section. I want the test to say that everyone with the permission gets alerts by default, and that running /ct notify once prints the "off" message and stops alerts for that player. Running it again prints "on" and restores them. After both toggles, users.yml should again read "notify-exempt: {}". Asserting the exact ordered "notifications are" lines, instead of just checking that both messages appear somewhere, pins the order: off first, then on.

For warnings, the listener resets a player's count only when the stored count equals the size of warning-cmds. Suppose bob has two warnings and an admin then removes commands until only one is left. The stored count is now larger than the size, the equality never holds, and the count keeps climbing past the list. The fix treats any count at or above the size as exhausted. The test extends the existing scenario by removing entry 1 twice, which leaves only "say fourth". Bob's next offence should then read "Warning 1 of 1".

The blank-word case comes from how words.yml is edited. If a word is deleted but its line stays, plugin.getBlockedWords() probably gets an empty string. That empty string would match trivially short or symbol-only tokens. For example, "?" becomes empty once m2 strips non-alphanumerics. Skipping empty entries in the match loop is simpler than cleaning the list at load time, and it also covers lists filled in any other way. The reload test should delete word2 down to an empty line, reload, and send "bob a ?". That message must reach chat as "<bob> a ?", while "oh gosh" and the unstarred /tell are still blocked.

That test needs a harness change. The fake reader's "edit" directive splits on the pipe character. With a plain split, an empty replacement such as "word2|" loses its trailing empty field, and edit[2] does not exist. A split limit of 3 keeps the empty third field, so deleting text works. It also lets a replacement contain a pipe.

For announcements, the scheduled task holds an index i that advances from run to run. If the list shrinks after i has moved forward, getAn(i) would probably read past the end. The task should skip its run while the list is empty, and should wrap i to 0 when it is out of range. The test adds a third announcement and waits until the rotation has reached the third slot. It then removes entry 3 before the next tick and expects the cycle to continue with "Welcome to the server!" rather than fail. Whether the waits land exactly on that slot depends on the harness's tick accounting, so I will keep the expected three lines the same as before and check them carefully. I am not testing the empty-list guard here. It still needs a look in a separate case if I want coverage for it.

Separately, the warnings map is written from chat events on their own threads, so I am changing it to a ConcurrentHashMap. getWarnings() changes type to match, and any callers of it need a check. No test targets the concurrency. The existing warning tests just have to keep passing.